Every place that reaches into an activity's or fragment's view binding still casts it by hand to the concrete binding class, for example to EditFormBinding, even though the host already declares that class as its generic type, as in BaseActivity<EditFormBinding>. The resend-code callback does this eight times in one block. The casts add noise, and they would hide a wrong-type mismatch until runtime. Callers should be able to use the binding field directly with its declared type, and the now-unneeded binding imports should go.

When a resend succeeds, VerifyCodeResponseCallback sets countdownSeconds to 59 and clears the four input boxes. It then puts focus on inputOne, hides captionView, shows subtitleView with the formatted countdown string, and calls startCountdown. Each of those view accesses goes through a cast, ((EditFormBinding) inputVerifyCodeActivity.binding), which suggests the field is seen with its raw or erased type where these outside classes read it. InputVerifyCodeActivity is declared as BaseActivity<EditFormBinding>, so once binding is read as that type the cast is redundant. ClipboardPasteListener and CountdownScrollHandler have the same pattern, and so do the theme fragments' AutoScrollBinding and ScrollPageBinding accesses.

I'm dropping the casts and the EditFormBinding import here and using inputVerifyCodeActivity.binding.inputOne and the other fields directly. The alternatives are a typed local variable in each callback or a typed getter. Both would still leave casts or extra plumbing at every site, and the activity's own code already wants plain binding access. This only compiles if the field is visible with its declared type from app.listeners, so I still need to check how BaseActivity and BaseFragment declare binding, and that the subclasses' type arguments are concrete, before relying on it across packages.

Behaviour must stay exactly the same. The ordering comment matters here: startCountdown runs only after the boxes are cleared and the subtitle is visible, because each tick rewrites the subtitle. A quick check should confirm that a successful resend empties all four boxes, focuses the first one, shows the subtitle with the countdown value, and hides the caption. It should also confirm that the handler's ticks then count down until the caption replaces the subtitle when the count reaches 0. A clean compile of every touched caller is the main test.